The illusion image screen's tests still expect remote image links and treat Spain as the country with no illusion images. The test data now uses bundled placeholder images and a different empty country, so these tests need to match for the suite to pass without network images.

Right now the test checks that tapping an illusion row starts ILLusionFullImageActivity with a "link" extra equal to a remote URL on an example host. It also opens Spain and expects `binding.imageRv.adapter` to be null. The fixture data is probably switching its image fields to local placeholder assets, and Spain is probably no longer a clean empty case. That matches the sibling tests for panoramas, subway, street view, archaeology and country info, which now expect placeholder asset paths, and the panorama test uses Brazil as the empty country. So I'll expect "file:///android_asset/placeholders/street.png" and open Brazil instead.

I still want an exact match on the extra rather than just checking it is non-empty. That pins down that the activity passes the item's link through unchanged. One catch: several items probably share the same placeholder. The link alone no longer proves which row was tapped, so the activity class and other assertions carry more of that weight. The Japan checks stay as they are. I still need to confirm in the fixtures that Brazil really has no illusion entries.